A clicked link in SDK text does extra work before opening: it checks the context type, adds a flag, and catches a missing-browser error into a log line. That hides failures, including in tests. A clicked link should plainly open its URL in a viewer.

Today LinkSpan.onClick builds an ACTION_VIEW intent for the url. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then wraps startActivity in a catch that turns ActivityNotFoundException into a "No activity to open" log entry under the "RaltaRaSDK" tag. A test that clicks a link on a device with no browser therefore passes quietly instead of showing that nothing opened. I want onClick to make a single startActivity call with the view intent. That also lets the Activity, ActivityNotFoundException and Log imports go.

Two things need a look before I do this. If the context a LinkSpan gets is ever not an Activity, startActivity without the new-task flag will probably throw, so I should check how each LinkSpan is constructed. Without a browser, the click now fails loudly. For the tests, installBrowser and nextBrowserUrl, along with the SERVER constant, move out of WebPagesTest into AppTestBase so every test can register a browser. A test should click a link and pin down that the next started intent is ACTION_VIEW with exactly the span's URL.